The app utilities object is hard to read and maintain. It has bare API-level numbers and a raw app-op string where named platform constants exist. It has a misspelled local variable, redundant casts on package names, and a preference getter that builds its result through a pointless nullable temporary. The function that checks whether this app's package is in `AllowedPackages` has a name that says nothing about what that list is used for. Please tidy this up so intent is obvious at each call site. Keep runtime behaviour exactly the same, including every caller of the renamed check.

Much of this object relies on magic values. The usage-stats permission path calls `checkOpNoThrow` with the literal "android:get_usage_stats". `canDrawOverlays` compares `SDK_INT` against 23, and `prepare` compares it against 27. Each of these has a platform constant: `AppOpsManager.OPSTR_GET_USAGE_STATS`, `Build.VERSION_CODES.M`, and `Build.VERSION_CODES.O_MR1`. Those constants have the same values, so I can switch to them without changing any comparison. I keep the `< M` and `>= O_MR1` operators exactly as they are so the boundaries stay identical.

The second group is noise. `getPreferences` declares a nullable `preferences`, sets it to null, reassigns it, and returns it. Returning `Prefs(context!!)` directly does the same thing. A null context still throws, which the doc comment already promises. `performSync` names a local `currenTime`, which I correct to `currentTime`. The 300000 ms backdate arithmetic stays untouched. Two places cast `getPackageName()` to `String?`, and both casts are unnecessary. Dropping them changes nothing about the `contains` lookup or the `isIgnoringBatteryOptimizations` call.

The one change that reaches beyond this object is the rename of `isPackageAllowed`. That name reads like a generic allow-list check. I plan to rename it to `isNotificationListenerEnabled` and reword the comment to say the list holds packages with notification access. I should confirm that is really what `AllowedPackages.getPackages` returns before I commit to that wording. The function is public, so every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for all references rather than keep a deprecated alias, because an alias would leave the misleading name around. The body itself stays as a plain membership test on the app's own package name.

Because this should be behaviour-neutral, the tests should pin existing outcomes, not new ones. I would check that `canDrawOverlays` still returns true below API 23 and that `prepare` still takes the `setShowWhenLocked` branch from API 27 upward. The renamed check should return true exactly when the package list contains our own package name. `getPreferences` should return a usable `Prefs` for a valid context and throw for null. Compiling every former caller of `isPackageAllowed` is itself a useful check.